Our Firebase messaging service does not hook into Firebase's own callbacks. Message delivery goes through a local message type instead of Firebase's RemoteMessage, and the token callback has an unclear name rather than onNewToken. So incoming pushes and token refreshes probably never reach our code from the real SDK. The service should receive Firebase's messages and new tokens directly, parse the notification part the same way the rest of the notification path does, and let the startup code that reads the locale change manager get the app container from the service.

Right now ZozulyaFcm extends FirebaseMessagingService, but onMessageReceived takes our own PushMessage. The notification part is built lazily from its bundle through NotificationFields and stored as a MessageNotification. The token callback is called d(String). None of these match the SDK's signatures, so Firebase has no way to dispatch to them. The body logging ("Message notification body: " with null for data-only messages) and the hand-off to MessageHandlingTask are fine. The problem is only the types and names at the boundary.

I'll change onMessageReceived to take RemoteMessage and rename d to onNewToken. The lazy parse stays the same: when notification is null and NotificationParams.isNotification(data) is true, I build a RemoteMessage.Notification from new NotificationParams(data) and cache it on the message. That matches how PushNotificationTask handles the same message, so logging here and showing the notification later agree, and the bundle is parsed at most once. I could have kept the local wrapper types and converted at the edge. But MessageHandlingTask and PushNotificationTask already take RemoteMessage, so a second copy of the model would only drift. The three local imports go away. FcmStartTask needs the AppGraph to reach the locale change manager, so I'm adding a public getComponent() that returns the appProvider value, the same object onMessageReceived already reads.

Edge cases: a data-only message must still log a null body and still be passed on for a data-only notification. A message with a notification part but no body shows nothing downstream. A test, probably under Robolectric using the await helper to idle the main looper, should feed a real RemoteMessage with notification keys into onMessageReceived and wait until a notification is posted. It should do the same for a data-only message, and check that onNewToken is called and logs "New token received".